Selecting a chain tab on the wallet's coin tab layout only reaches the onTabSelect callback through a chain of hard casts. The listener takes a callback object, assumes it is a TabSelectCallbackImpl wrapping the concrete binding impl, and throws otherwise. Tab selection should go straight to the binding's onTabSelect callback, using the tab library's real listener interface and Kotlin's standard function types.

Today CoinTabSelectedListener implements d4.b_2 with methods b and a. It holds an OnTabSelectCallback and, in b, casts it to TabSelectCallbackImpl, then casts that object's binding to MWalletLayoutCoinTabLayoutBindingImpl to reach onTabSelectListener. Any other type makes the cast throw. The binding impl builds a ClickHandler (mCallback4, id 1) only so this wrapper can exist. I'm removing the indirection. The listener will take the MWalletLayoutCoinTabLayoutBinding directly, typed as the abstract base, and implement flyco's OnTabSelectListener. onTabSelect calls binding?.onTabSelect?.invoke(position), and onTabReselect stays empty. A null binding or a null callback still does nothing.

For this to work, the base binding has to expose onTabSelect as a Function1<Integer, Unit>. I still need to check that its accessor and field names line up, since the impl fields become mTabTitles, mCurrentTab and mOnTabSelect. The impl also drops ClickHandler.Listener and mCallback4, so wherever the tab layout's listener is attached probably needs updating. A test should select a tab and assert that the bound lambda gets the position, and that reselecting does not call it.